When scrolling the filter picker quickly, a recycled cell can end up showing another filter's preview, because a slow image load for an earlier item finishes after the cell has been rebound. Each cell should only ever show the preview of the filter it currently represents.

In onBindViewHolder, FilterAdapter captures holder.image and starts an image load. The loading listener's onLoadingComplete runs ImageProcessingUtils.get(item).processFilter on the bitmap and sets the result on that captured image view. RecyclerView reuses holders, so by the time a load completes the same view may already be bound to a different FilterType. The late callback then paints the old item's filtered preview over the new one. Whichever callback finishes last wins, not whichever bind was last.

The fix is to remember on each bind which item the cell now represents. I tag holder.itemView with the item. In the callback I return early if the tag is no longer that same item, which also skips the filter work. Identity comparison is fine because FilterType values are enum singletons, as the existing comment already notes. I prefer this to cancelling loads, because it needs nothing from the image loader's API. The stale callback still runs super.onLoadingComplete; I'm fine leaving that. A test should bind one holder to two filters in turn, finish the first load after the second bind, and check that the image only shows the second filter's result.